The app's activities and the settings rows still rely on ActionBarActivity, which the appcompat support library has deprecated in favour of AppCompatActivity. Every screen and the settings item API should move to the current base class, so the code builds cleanly against newer support libraries without deprecation warnings and stays in line with current AppCompat.

SettingsItem keeps a reference to its hosting activity, typed as ActionBarActivity. It is stored in associatedActivity and passed in through the constructor that also takes the fragment class, probably so that fragment transactions can run on it. ActionBarActivity is deprecated, and AppCompatActivity is its replacement. Since ActionBarActivity extends AppCompatActivity, widening the field, the constructor parameter and the javadoc link to AppCompatActivity loses nothing that SettingsItem can use.

This is not a local change. Every subclass of SettingsItem forwards an activity to this constructor: SettingsItemFullFragment, SettingsItemWebView, SettingsItemShareMail, SettingsItemSingleChoiceFade and SettingsItemSupport. Each one should take the new parameter type. The activities should extend AppCompatActivity too: SettingsActivity, SupportActivity, LoadingActivity, SplashActivity, GooglePlusAskOrGiveActivity, VisualizerFullScreenActivity and probably others. Any remaining uses of ActionBarActivity across the project still need a search. No behaviour should change. A compile against the support library plus a check that a settings row still opens its fragment is the right verification.